When the watch reports a sleep change with no sleep info attached, the listener calls getters on a null object and crashes. That can happen when there is no record for the queried day. The handler should skip saving the summary and the related debug logging in that case. It should still move on to query the next older day, so that history syncing keeps going.

Right now the sleep-change handler in SleepChangeHandler calls BPRepository.saveSleepSummary with cRPSleepInfo.getLightTime() plus getRemTime(), getRestfulTime() and getSoberTime(). It then logs the total, light and restful times and the awake/REM line through androidx.health.connect.client.records.b.v. None of this checks for null. The comment above says the summary is written even when the detail list is null, but nothing covers the case where cRPSleepInfo itself is null. A null there throws a NullPointerException, so the code after it never runs. That includes the check for CRPHistoryDay.YESTERDAY that queries the next older day.

I'll put the summary save and the four log calls inside a single null check on cRPSleepInfo, and leave the YESTERDAY continuation outside it so the history walk still moves forward. Returning early is the other option the code suggests, but it would skip that continuation, and that is exactly what must not happen. With a null info, no summary is saved for that date. That seems right: saving zeros would write a fake sleep record. The earlier part of the method handles the detail list, and it probably needs a look to confirm it doesn't also dereference cRPSleepInfo. A test should call the listener with null info and YESTERDAY and check three things: no exception is thrown, saveSleepSummary isn't called, and the next-day query still goes out. A non-null case should still save light plus REM as the light total.